A service request's pick-up date is lost when its details are passed between screens, because the parcelable service-request info does not carry it. When a booking is edited or rescheduled, the pick-up date has to go along with the other request fields so the next screen can show or reuse it.

SrInfo is a Parcelable data class made of string fields. The Parcel constructor reads them back with readString()!! in exactly the order writeToParcel writes them. The comments already warn that a mismatch shifts every later field and that adding a field means changing both places. The edit-booking flow now builds a pick-up date-time from the picked date and pick-up time, so the request info needs somewhere to hold the pick-up date. Today there is no such field.

I'll add pickup_date at the end of the constructor with a default of "". That way existing positional and named constructions keep compiling. I'll read it last in the Parcel constructor, write it last in writeToParcel, and change the comment from ten strings to eleven. A null from the API would probably crash on the !! read, just as the other fields would. Callers that fill SrInfo from responses still need a look so they actually set the value. A round-trip test should write and read an instance and confirm that every field, including pickup_date and sr_status before it, comes back intact.